Several local variables in the IMS RCS config class carry generic names that say nothing about what they hold: a ProvisioningManager called "instance", a CarrierConfigManager called "systemService", and an IConfPersistAccessible called "iConfPersistAccessible". These names make the auto-configuration notification, carrier config lookup and getConfig paths harder to read and review. Rename them so each name says what role the object plays, for example the carrier config manager or the provisioning manager. Behaviour must stay exactly the same. This is a readability cleanup only.

Today three locals have names that describe their type or how they were obtained, not what they are. In the lambda that forwards RCS auto-configuration, the result of ProvisioningManager.createForSubscriptionId(subId) is called "instance" and then used to call notifyRcsAutoConfigurationReceived(configuration, false). In the carrier config path, the result of mContext.getSystemService(CarrierConfigManager.class) is called "systemService", null-checked, and then asked for getConfigForSubId(currentSystemSubId). In getConfig, mConfig is copied into a local called "iConfPersistAccessible", which is just the interface name in camel case, and then used to build the DEVICE_OPERATOR_PROFILE path and read the integer value.

I'll rename them to provisioningManager, carrierConfigManager and config. These names state each object's role and match the usual Android style. I keep the local copy of mConfig in getConfig rather than inlining the field. That keeps the statement readable and leaves the field read once, exactly as now. There is one thing to check first. The name "config" is already used in the carrier config method for the PersistableBundle, and getConfig may have its own parameter or local with that name. These are separate methods, so the names probably do not clash. I still need to confirm that getConfig declares nothing else called "config" before the compiler agrees.

Only local names change, so the rename stays inside the file and no other code needs updating. No logic, null checks, log messages or arguments change. Nothing new needs a test. Any existing tests of getConfig, the carrier config handling and the auto-configuration notification should still pass unchanged, and a clean build is the main check.